In the success, failure and complete listener dispatchers, the nullable `listener` field is annotated as guarded by a lock named "mLock". No field has that name; the lock field is `lock`. Each dispatcher also exposes static `getListener`/`getLock` accessors that only return public fields. The annotation should name the real lock, and the redundant accessors should go, so the locking contract reads plainly.

SuccessListenerDispatcher holds a public final `lock` object and a nullable public `listener`. The `@GuardedBy("mLock")` on `listener` points at a field that does not exist, so the annotation is wrong both as documentation and for any checker that reads it. The class also has two static helpers, `getListener(dispatcher)` and `getLock(dispatcher)`, that return those public fields and do nothing else. The same pattern is repeated in FailureListenerDispatcher and CompleteListenerDispatcher. It reads like accessor boilerplate with no purpose here.

I'll correct the annotation to `"lock"` and delete both helpers in all three dispatchers. I could keep the helpers and only fix the annotation, but they add indirection for no benefit when the fields are public.

The callers have to change with them. SuccessDispatchTask, FailureDispatchTask and CompleteDispatchTask should synchronize on `dispatcher.lock` and read `dispatcher.listener` directly. Their behaviour stays the same: they take the lock, re-check for null because the listener may have been cleared after queuing, and only then invoke it. Any other callers of the static helpers still need a search.

A test should confirm that a cleared listener is not invoked and that a set one receives the result, exception or task.